When a presence or private chat channel exists but is no longer subscribed, for example after a failed or dropped subscription, the service never subscribes to it again. The chat then stops getting events for that channel. It should resubscribe when the existing channel is not actually subscribed.

Right now `subscribeToPresenceChannel` and `subscribeToPrivateChannel` ask `pusher` for an existing channel object by name. If one is returned, they log its `isSubscribed` state and return without doing anything. So having a channel object is taken to mean having a live subscription. That assumption fails when the object stays around after a subscription failed or was lost. We then never call `subscribePresence` or `subscribePrivate` again, and events for that channel stop arriving. The log line already prints `isSubscribed`, so the information needed to decide is right there.

My fix is to return early only when `isSubscribed` is true. Otherwise I call `pusher.unsubscribe(channelName)` to drop the stale channel, then fall through to the normal subscribe call with the same listener and events. I unsubscribe first because calling subscribe on a name that is still registered is probably rejected by the client library, though I still need to check that. The comment on the presence method needs rewording to match.

A test should check three cases. A subscribed channel causes no unsubscribe and no new subscribe. An unsubscribed channel is unsubscribed and then subscribed again. A missing channel is subscribed directly.